In the PhotoSelect upload callback, the local names `size2` and `Js2` say nothing about what they hold, so the completion check and the JavaScript callback are hard to follow. Give them descriptive names. Behavior should stay exactly the same.

In the upload callback, each response is stored in `resultMap` keyed by `body`. Right after that, the map's size is read into `size2`. That count is compared with `total` to decide whether every picture has answered, and only then is `selectedResult` set to "成功" and the combined result sent to the page. The script string is built from `webModel.callback` and the result array, stored in `Js2`, and passed to `evaluateJavascript`.

The name `size2` hides that the value is the number of answered uploads, so I'm renaming it to `answered`. `Js2` is just the script text, and its capital letter breaks Kotlin's local naming style, so it becomes `js`. Both are locals used only in this block, and I'll check that nothing else nearby shadows them. Nothing outside the block needs updating. The comparison, the string template and the logging stay untouched, so there is no new behavior to test. A build and a quick multi-photo run, confirming the callback still fires once every upload has answered, is enough.